The report list pages under the reports tab load their entries ten at a time as the user scrolls, but no test covers this paging. A regression could go unnoticed. For example, the list might stop fetching after the first page, show duplicate rows, or keep asking for more after the server runs out. I want a test showing that a sub-tab with eleven reports first shows ten, shows eleven after one load-more, and then stays at eleven with no further loading once the server has nothing left. The test also needs to run independently of other tests.

Right now the test class starts the host, takes the server's store as a local in openReportsTab, issues a token for account 1, and opens the reports tab. The existing tests only check tab switching and opening a row. The store is probably shared across tests within the process. If I add reports in one test, they would leak into the others and change the list counts. So I make the store a field and, in setup, reset store.reports to what Store.load() returns. That way every test begins from the seeded data, and tests that add rows don't affect each other.

For the new test, I add ten "evaluate" reports for user 1, with ids from 100 upward. I'm assuming that sub-tab 1 lists evaluate reports and that the seeded data already holds one such report for account 1, which gives eleven total. I still need to check both assumptions against the seed data and the fragment's filter. I switch the pager to item 1 before reading its fragment because the page loads lazily when it first becomes visible. I take the EntranceReportFragment from the pager adapter, then get its rv_report_list and smart_layout views.

I drive the paging through SmartRefreshLayout.autoLoadMore instead of scrolling the RecyclerView. That's simpler and doesn't depend on layout sizes. After the first load I wait for ten items and at least one laid-out child. After the first load-more I wait for eleven items and for loadingMore to be cleared. The second load-more covers the edge case: the server returns an empty page. The count has to stay at eleven, and loading has to finish instead of hanging. I wait until the fragment's page counter reaches 3 so I know the empty fetch really happened before I assert.

This test reads page.page and refresh.loadingMore directly, so both need to be reachable from the test. I should check their visibility. All the waits go through Host.idleUntil so they don't depend on timing.